The monster data loader and the save-restore routine in MonsterData use throwaway local names: `str` for the resource path, `k` and `b` for record counts, `pos` for what is really a monster template index, and `j` for a skill count. That makes the binary layout of the monster table and the save format hard to follow and easy to misread when the format is checked or extended. The locals should be renamed so each one says what it holds, and the parsing behaviour should stay exactly the same.

Right now loadData opens "/Guaiwu.bin" through a local called `str`. It reads an int-prefixed byte array into MonsterTables.indexes, then reads a second int `k` as the monster count. It then reuses `i` as the loop variable over that count to build MonsterInfo records. The restore routine loops twice, once over activeUnits and once over reserveUnits. For each list it reads a byte `b` as the unit count. For each unit it reads a byte `pos` and uses it to index MonsterTables.monsters, which makes it a template id, not a position. Later it reads an int `j` that gives how many skill ids follow, each added as a Skill with level 10. The names hide all of this, and `pos` in particular says the wrong thing.

I'll rename the locals to `path`, `count`, `count`, `templateId` and `skillCount`. I'm keeping the read order, the types (byte versus int) and the loop structure as they are. I'm also leaving the reuse of `i` in loadData alone, since changing how loop counters are declared adds risk and does nothing for readability. Neighbouring classes such as WeightedTable, SkillLoader and BattleScreen are getting the same kind of cleanup, so the naming style stays consistent. I don't need to touch any callers, because only local variables change.

There should be no edge cases, because behaviour is unchanged. The byte-typed counts and the byte used as an array index still behave the same way. A test should load the bundled monster table and round-trip a save with active and reserve units that have skills. It should then check that the restored heroes' template, stats and effects match what they were before.